The room remote API declares its results with unclear type names: d9.i_2 for the asynchronous result, ba.a0_2 for "no value", and a helper ca.k_2.c to wrap a room in a list. No one reading or calling deleteRoom2, updateRoom, getRooms2, getDevices2 or createRoom can tell what they return without digging. These methods should return plain RxJava Single types, with Kotlin Unit for deletion, in line with the room API interface. Behaviour must not change: remote-versus-gateway routing and the payloads sent stay exactly as they are.

RoomRemoteApi chooses a backend on every call. When isRemoteConnection() is true, it goes through snsProxy and passes getInstallationInfo().id. Otherwise it goes through getGatewayApi() and passes getBasicCredentials(). Every method returns d9.i_2<...>. deleteRoom2 yields ba.a0_2, and createRoom wraps the room with ca.k_2.c(room) on both paths. I can't tell what any of these names mean from their form. That is the problem: the contract is opaque, and the RoomApi interface that this class implements is moving to Single, with Unit for deleteRoom2. The Kotlin overrides have to move with it or the class won't compile.

I'll make the return types Single<Unit>, Single<Room>, Single<ArrayList<Room>> and Single<List<ApiDevice>>, matching RoomApi one for one. I considered keeping the old types and adapting at the boundary, but that would keep the unclear names alive and add conversion code for nothing. I also considered changing deleteRoom2 to Completable, because it carries no value. I'm rejecting that because the interface declares Single<Unit>, and callers probably subscribe expecting a success value. DeviceNetworkApi makes the same kind of move, so I'll keep the two consistent.

For the list wrapper, I'll use arrayListOf(room), which builds a one-element ArrayList. I need to check that addRooms on both snsProxy and the gateway API accepts that type. I also need to confirm that ca.k_2.c really produced a single-element mutable list and not something else. The doc comment on createRoom mentions the helper by name, so it has to be updated to match. I'll switch getGatewayApi() to Kotlin property access, gatewayApi. That should resolve to the same getter on the base class, which DeviceNetworkApi is also switching to with snsApi and gatewayApi, but I'll confirm the getter has no side effects that a backing-field access would skip.

The main edge case is type compatibility. snsProxy.deleteRoom and gatewayApi.deleteRoom must themselves return Single<Unit>, and the other proxy and gateway calls must return the matching Single types. That means their service declarations probably change too, along with any callers of RoomApi that named the old types. The installation id is still read on each call, and updateRoom still builds a fresh RoomToSend carrying only the name. I'll keep both behaviours as they are.

Tests should pin routing and payloads. With a remote connection, each method should call snsProxy with the current installation id. Otherwise it should call the gateway with basic credentials. updateRoom should send only the room's name. createRoom should send an identical single-element list to either backend. A test should also switch installations between calls and check that the new id is used. Finally, deleteRoom2 should emit Unit on success.